Several of our Robolectric job tests each carry their own private copy of a helper that reads the text of the most recent toast. The app shows toasts through a custom view, so the text has to be pulled out of that view's message field. The copies have drifted: one throws when no toast has been shown, while the others return null. Every test class should read toast text the same way, from one place, with consistent null handling. That keeps the copies from drifting further and keeps new test classes from writing yet another copy.

Right now InvoiceJobsTest, CarJobsTest, SwapOrderJobsTest and ChargingJobsTest each declare a private static toast() helper. Three of them do the same thing. They call ShadowToast.getLatestToast(), return null if it is null, and otherwise find R.id.message in the toast's view and return that TextView's text. The SwapOrderJobsTest copy leaves out the null check and dereferences the toast directly. The comment in ChargingJobsTest gives the reason for all this: the app's toasts carry their text in a custom view (ToastHelper). So Robolectric's plain toast-text lookup would not return what we assert on, and we have to read the message view ourselves.

The cause is duplication. Each test class grew its own copy, and the copies have already split on null handling. All four classes extend AppTest, so the natural fix is one protected helper there, latestToast(), which keeps the null-safe behaviour. Every toast() call site then calls that helper instead. I would rather not add a shared static utility class. AppTest is already the common home for things like waitFor, follow and open, and putting it there means the call sites need no extra import or qualifier.

Null handling is the edge case to think about. The shared helper should return null when no toast exists, as three of the four copies do now. That keeps waitFor predicates such as "设置默认成功".equals(latestToast()) safe to poll before any toast appears. Those predicates compare with the literal on the left, so a null result just means "not yet". In SwapOrderJobsTest the pay-failure waits guard with ShadowToast.getLatestToast() != null before calling contains("支付失败") on the text. With a null-safe helper the guard is still needed, because it keeps contains from running on null. I'll leave those guards in place for this change, which means SwapOrderJobsTest still needs its ShadowToast import. The other classes lose that import once their helper is gone, and ChargingJobsTest also loses android.widget.Toast.

Some things have to stay. InvoiceJobsTest and CarJobsTest keep their text(View, int) helpers, because row and field assertions still use them, not just the old toast helper. SwapOrderJobsTest, I think, still imports TextView for other uses, so I need to check each file's imports rather than strip them by rule. The helper on AppTest needs R.id.message, so AppTest has to import the app's R. I should check that AppTest's package can reach it the same way the job tests do. There are probably other test classes not covered here with their own toast() copies, and those get the same treatment.

The call sites change mechanically, from toast() to latestToast(). That covers both the direct assertEquals checks, like "请选择发票抬头", "公司抬头必须填写", "VIN码格式不正确" and "请输入枪号", and the waitFor lambdas. Nothing about what the tests assert should change. The expected strings and the waiting conditions stay as they are.

No new test is needed, because the existing tests already exercise the helper on both paths. Some assert right after a click, when the toast must already exist. Others poll with waitFor while the toast may still be missing, which checks the null-returning path. If the suites still pass, the shared helper reads the custom view's message correctly and returns null rather than throwing before a toast appears.